The generated data-binding classes still apply skin resources through the old `setSkin…` helper names in `com.alnedex.im.func_skin.DatabindingAdapterUtils`. The skin helpers are moving to names that say which view property they set, probably on the utility class itself, so these callers need to follow. The create-group screen's binding must keep applying exactly the same colours, drawables and image resources to the same views. The same naming has to hold across the other binding classes, so the project builds and the skinning behaviour stays unchanged after the rename.

The create-group binding applies its skin resources inside a block guarded by `(dirtyFlags & 0x2L) != 0`. As the comment above it says, that block runs only on a full invalidate; an avatar-only change skips it. The block makes fifteen static calls into `DatabindingAdapterUtils`. Most views get one call each: a background (`setSkinBackground`), a text colour (`setSkinTextColor`), or an image resource (`setSkinImageResource`) for `arrowImage`. `tipText` gets two calls, a background and a text colour. After the block, `executeBindingsOn` runs the child bindings, participants first and then the avatar.

The need comes from the helper naming. The `setSkin…` prefix says that a call belongs to the skin system, but it does not say which view property it touches. Code that sets a background and a text colour on the same view, as with `tipText`, reads better when each call names its property. The helper methods are moving to property-oriented names: a background setter for any View, text and hint colour setters for TextViews, and an image source setter for ImageViews. This binding has to call the new names or it stops compiling.

I could keep the old names as thin deprecated delegates and leave the callers alone. That would leave two vocabularies for the same operation, and the comments in several of these classes already reason in terms of properties, so I prefer to change every call site. I keep the mapping one-to-one here: each background call becomes the view-background call, each text-colour call becomes the TextView text-colour call, and the single image-resource call becomes the ImageView source call. Every view argument and every `R.color` or `R.drawable` id stays the same.

The edge case in this file is `tipText`. It must still receive both calls, background first and then text colour, because they set separate properties and dropping either would leave it half-skinned. The guard condition, the `0x2L` mask and the child-binding order stay untouched, so the avatar-only path still skips skinning. Whether `nameText` with `text_common_withe` and `avatarFrame` with `background_common_2` look right depends on the resources, not the call names, so I leave them alone.

Other binding classes have to move in step, along with the utility itself. The desktop login status, the fullscreen input and the colleague list item bindings follow the same pattern, including a hint-colour call on an EditText. In the colleague list item, `dividerImage` goes from a tint call to the background setter. That one is a behavioural change, not just a rename, so it deserves a separate check. I still need to confirm that the utility exposes the new method names with matching parameter types, and that any `@BindingAdapter` annotations or layout XML attributes tied to the old methods are updated. Otherwise regeneration would bring the old calls back.

A test should pin down that, after a full invalidate, every view in this binding carries the same background, text colour or image resource as before. It should check that `tipText` ends up with both its background and its text colour. It should also check that a change marking only the avatar as dirty does not re-run the skin block, while the child bindings still execute in the same order. A compile check across all binding implementations would catch any call site still using an old name.